The evaluator's scope and listener types expose ambiguous or Java-style accessors: findEntry/resolve, isDirty, cachedValue, getScope()/getBody()/getName(). The names hide what each lookup does and clutter Kotlin call sites. Callers should use clear Kotlin property and method names, with identifier resolution behaving exactly as before.

IdNode's evaluate resolves a name in a fixed order. It checks the data source's local entry, then its global resolution through the evaluator, then signals, then memos, then functions. For a signal, it attaches a listener only when the frame listener is not dirty. When that signal fires, the listener marks the frame listener dirty and recomputes its cached value by re-invoking the expression. The memo branch records the read on the scope context and returns the memo's cached value. The names findEntry and resolve don't say which is the value lookup and which is the global one. isDirty and cachedValue read like Java getters.

I'm switching to resolveValue, resolveGlobal, dirty and value, with the lookup order and the dirty guard unchanged. The JsEvaluator side moves to the property forms scope, body, name and context. Other references to the old names across the project probably need updating too, and the compiler will flag them. Tests should confirm lookup precedence, that a listener is added only once while not dirty, and that memo reads are still tracked.